Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and one place even carries a comment explaining it. The task is to make every one of these calls, including the progress bar handling in YoYoActivity's web view callbacks, say what it means, with no change in behaviour.

In YoYoActivity the progress bar is hidden in onPageFinished, but only when the bar exists and the finished URL equals the one returned by getUrl. It is also hidden in the progress callback once i2 reaches PAGE_LOAD_PERCENT, and it is shown in onPageStarted. Each of these calls passes a raw 8 or 0. I'll swap those for View.GONE and View.VISIBLE. The values are identical, so the guards, the setProgress calls and the logging all run exactly as before. I'm choosing the framework constants rather than local aliases or a helper so that anyone who knows Android reads the calls at once. The file already uses View types, so probably no new import is needed here, but I should confirm that it compiles.

The same cleanup belongs in the other files that do this: the click dispatcher, the snackbar layout, PictorialView, the image-state lambda and the Kotlin hide action, whose "8 is View.GONE" comment becomes redundant. Those files may need android.view.View imported. Some comparisons such as getVisibility() == 8 also use raw values and probably deserve a separate look. No test should observe any difference, because the constants equal the old literals. Any UI tests for when the progress bar is shown and hidden just need to keep passing.